Preview requests can stall the queue or settle twice. When there is no device or no command info, a request is silently dropped: its caller is never told, and the queue does not move on. The 5 s reply timeout only starts once the send is accepted. So a send that never completes has no timeout at all, and a reply that arrives before the accept callback leaves a stray timeout behind. Cancelling an in-flight request also drops its timeout, which can leave the queue stuck. Every request should end exactly once, with its caller notified and the queue advancing.

Today `handleRequest` handles a missing device or missing `getCmdDeviceInfo` by calling `client.onRequestFinished`. That removes the callback without notifying it and does not advance the queue, so the caller waits forever and the worker may stay stuck. A failed send takes a different path: `onSendCommandFailed` calls `client.onRequestFailed`, which reports the error and moves on. The missing-device cases should take that same route, with an `IllegalStateException` that names which piece was null. That way callers see a real error and the queue keeps flowing.

The timeout placement is the deeper problem. `scheduleTimeout` runs only in `onSendCommandSuccess`, after the SDK accepts the command. The reply comes through a separate callback on the SDK thread. `setCurrentRequest` is already called before `sendDanaData` so that an early reply can find the request. By the same logic, the reply can arrive before the success callback. If it does, the reply settles the request, and then a fresh timeout is armed for a request that is already done. When that timeout later fires, it fails the request and advances the queue a second time. And if the send never calls back at all, no timeout ever exists. I'll arm the timeout right after `setCurrentRequest`, before sending. The 5000 ms then counts from the send, and `onSendCommandSuccess` just logs.

Arming early creates a new race on the error path. The send can fail after the timeout has already fired, or after a reply has arrived, and `SendErrorAction` would then fail the request again. I'll have `SendErrorAction` call a guard instead. The guard treats a request as settled when the handler has no pending `WHAT_REQUEST_TIMEOUT` message for it, and in that case it only logs. Otherwise it goes through `onSendCommandFailed`, which now removes the timeout before reporting. This only works if the reply path also removes the timeout when it settles the request; I still need to check that. A timeout message that has already been dispatched is no longer pending, so the check sees it as settled. If `handler` is null, the guard falls through and fails the request normally.

`cancelRequest` currently always removes the timeout. For an in-flight request, `requestQueue.remove` finds nothing, and the one thing that would eventually advance the queue is thrown away. It should drop the timeout only when the request was actually removed from the queue. An in-flight cancel then keeps its timeout, and the queue still advances if no reply comes. The stop path clears all handler messages, including timeouts. It also needs to reset `requesting` to false, so a later post does not find the worker believing a request is still outstanding. The two send-action comments need updating to match.

Tests should cover these cases. With no device, and with no command info, the request's failure callback fires and the next request is sent. A reply delivered before the send-success callback leaves no pending timeout. A send error after the timeout fired does not call `onRequestFailed` a second time or advance the queue twice. Cancelling an in-flight request still times out and advances. Cancelling a queued one removes it without a timeout. After stopping, `requesting` is false.